Free users are stopped one activity too early. With two focus activities already saved, tapping save on a third brings up the limit sheet (watch an ad or go premium) instead of just saving it. Free users should be able to keep three activities, and only a fourth should raise the sheet. Editing an existing activity is held back by the same sheet once a user is at the limit, even though an edit adds nothing. Editing, and deleting from the edit screen, should work freely. Tests should cover these cases at the real boundary.

In `AddFocusActivity`, the save button's click handler reads `TaskRepository.focusActivities?.size` into `focusCount`. When that is at least 3 it goes down the limit path: it checks the premium state and, for a non-premium user, shows the bottom sheet. The count is off by one. The list that backs the grid probably ends with the "add" tile, so two real activities already give a size of 3. The handler also never looks at `isForUpdate`, so opening an existing card and saving a rename hits the limit path whenever the list is full.

I will keep the fix inside that condition. The limit applies only when this is not an update, and only when the count is strictly greater than 3. That way the trailing tile is allowed for, and three real activities are the free allowance. I could filter the tile out of the list before counting. But I would need to be sure how the tile is represented, and other places may rely on the list shape, so that still needs a look. Allowing for it at this one check is the smallest change. I'll add a short comment saying the list ends with the add tile and that an edit adds no activity, so the `> 3` doesn't read as a typo. The premium lookup and the sheet flow themselves stay as they are.

The tests in `AddFocusActivityTest` were written around the old boundary, so they have to move with it. The full save test opens the add tile with two activities already present. It then expects a third to save straight away, with no sheet, and reads the saved model at index 2. The limit test starts from three activities, opens the tile at position 3, and expects the sheet to show. After the rewarded flow it expects four saved activities.

The edit test is the one that pins down the update path. It starts at the limit with three activities, renames the first and expects the count to stay at 3. Then it deletes that activity and waits until two remain. That shows neither the edit nor the delete is blocked by the limit.